The artifact send task is hard to follow because its names don't match what the values are. The constructor parameter and field called source type is actually passed through as the revision of every artifact. The loop variables use underscored names like _artifact, _artifactObj and _transferElement for what are really a diagram, the artifact built from it, and its project. A leftover cast to ChangeMarker on a null argument adds more noise. The sibling export task has the same source-type naming. I want both tasks named for what they hold, with behaviour unchanged, so the next reader doesn't have to trace calls to learn what the int means.

ArtifactSendTask takes a list of Diagram objects, an int it stores as sourceType, and a comment. In execute it assigns the list to a local _artifactList. For each element (named _artifact, though it is a Diagram) it calls OpenDocsPipeline.buildArtifactSubmission with sourceType and the comment. The result is an Artifact called _artifactObj. If that is non-null, the task uploads it and posts a failure notification when uploadPackage returns null. Then it fetches the diagram's Project into _transferElement, marks it modified, calls notifyModified, and clears the change marker via a cast of null to ChangeMarker. The caller in OpenDocsPipeline already admits the mismatch: its comment says the task receives 0 as its source type and passes it on as the revision. ExportEntriesTask has the same sourceType field, and its own doc comment says it is passed as the revision.

The problem is purely naming, so the fix is a rename with no change in control flow. I'll rename artifacts to diagrams, sourceType to revision, and the constructor parameters to _diagrams and _revision. The underscore-prefixed constructor parameters are the existing style, so I keep that convention there. Inside the loop the locals become diagram, artifact and project. I'll drop the _artifactList alias, since it adds nothing over reading the field directly. I considered renaming the class itself, because it takes diagrams rather than artifacts. But it really does build and send Artifacts, and callers reference it by name, so I leave the class name alone.

The (ChangeMarker)null cast only matters if setChangeMarker is overloaded with another single-reference-parameter form. Plain null would then be ambiguous and would not compile. I should check Project's overloads before removing the cast. If there is only one, the import of ChangeMarker becomes unused and goes too. In ExportEntriesTask I apply the same rename: sourceType to revision and _entryObj to artifact. I also replace the fully qualified java.util.List with the imported List. Then I check whether the @SuppressWarnings("unchecked") on execute still suppresses anything. If filterEntriesAlreadyUploaded already returns a typed list, the annotation is dead and can go. The two comments in OpenDocsPipeline that explain the source-type-to-revision hand-off should be reworded to simply say the task passes the value as the revision.

Behaviour has to stay identical. That includes the edge cases the comments describe. An IOException from building or uploading still ends the loop, so later diagrams are not sent, and the failure message replaces the success one. The project bookkeeping still runs for every diagram the loop reaches, whether its upload succeeded, failed, or was skipped because the built artifact was null. The cancelled check still breaks before the next diagram starts, and progress still advances one initial step plus two per diagram.

A test should confirm that the int given to the constructor reaches buildArtifactSubmission unchanged, for example the 0 that OpenDocsPipeline passes. It should also check that every reached diagram's project is marked modified, notified and has its change marker cleared, including when the built artifact is null. Finally, it should check that a null return from uploadPackage posts a notification and ends with the failure message.